The listener classes wired up in BottomIMBar have misleading names. The delete button uses a listener named for the face button. The face button uses a generic "action" listener. The input box uses a "search" text watcher. This makes the input bar hard to follow and easy to wire wrongly. Each listener's name should say which control it serves, with no change in behaviour.

Today deleteButton gets a BottomIMBarFaceClickListener, even though its own doc comment says it calls the owner's onDeleteClick. faceButton gets an ActionClickListener that opens or closes the face panel. textEdit gets a SearchTextWatcher that keeps the send button in step with the input text. There is no search here. In InputTouchListener, the runnable posted after 200 ms to record the soft input height is called PostedShowRunnable. Anyone reading the setup code would guess that the delete button does something with faces. That is exactly the kind of confusion that leads to swapping listeners by mistake.

I'll rename the classes rather than fold them into anonymous listeners. That keeps the structure and behaviour untouched, and it keeps the change limited to naming. The names become BottomIMBarDeleteClickListener, FaceButtonClickListener, InputTextWatcher and SoftInputHeightRunnable. I'll also rename the i, i1, i2 parameters of beforeTextChanged to start, count and after, and fix the delete listener's doc comment. Each constructor call site has to follow, both in BottomIMBar and in InputTouchListener. I should search for any other references to the old names. A test would only need to confirm that each button still triggers the same action.